Across the view models, `execute` gets its block, loader key, success and failure arguments under different names from call site to call site: useCase/request/task, loaderKey/tag/key, onSuccess, onFailure/updateFailure. This inconsistency makes the shared helper confusing. Every caller should use one uniform set of named parameters: block, key, success and failure.

In this view model, `submitElmeVel` and the profile-loading path both call `execute` with `useCase`, `loaderKey` and `onSuccess`. Other view models call the same helper with `request`, `task`, `tag`, `updateFailure` and `onFailure` for the same roles. The shared `execute` is being settled on `block`, `key`, `success` and `failure`, so these named arguments here have to follow, or the file will no longer compile. The arguments stay the same: `appModel.submitElmeVel(elmeVel)` with `ENERGY_PROFILE_SUBMIT_KEY`, and `appModel.elmeVel` with `ENERGY_PROFILE_LOADER_KEY`. The handlers `handleElmeVelSubmitResult` and `handleElmeVelRetrieved` stay the same too. Only the labels change.

Because these are named arguments, their order does not matter. The load call can keep `key` last. Positional calls elsewhere, such as the trailing-lambda form, keep working as long as the parameter order in `execute` is unchanged, which still needs checking. Both calls here pass no failure handler, so they fall back to whatever default `execute` supplies. Compiling the project is the real test, and the existing view-model tests for loading and submit success should pass unchanged.